The binding for the exam question fragment exposes its choices ListView under a field name that no longer fits what the layout and its callers expect. The field should be renamed consistently so the fragment and its click listener refer to the list by one agreed name.

FragmentExamQuestionBinding currently publishes the ListView found at bindings[2] as choicesList. Callers reach through that field: ExamQuestionFragment uses it to set the adapter, the choice mode (multiple when choicesNum() is above 1, single otherwise) and the item click listener, and to mark stored answers as checked. ChoiceItemClickListener reads getCheckedItemIds() from it. The field name in a binding class follows the view id in the layout, so the list's id is probably changing to listView. The binding field has to be renamed to match, or it and the layout disagree.

I am renaming only the field and its assignment. The bindings index, the cast and the root and question text wiring stay the same. Every reference in the fragment and the listener moves to listView in the same step, because any leftover choicesList fails to compile. I still need to check the layout XML and any other users. A test should confirm that the list still gets its adapter and choice mode, and that preselected answers such as "AC" still check A and C.